The 1.2.1 library paintings test hardcodes the library plot width as 49. If the library generator's footprint ever changes, the search box silently goes wrong and the test checks the wrong area. The test should follow the generator's actual size. While there, the fail helper's parameter name should match how it is used.

Right now `libraryPaintings` finds the nearest library through `LibraryGen.nearest`, then builds an `AxisAlignedBB` from a local `plot = 49`. From that it takes `half` and pads two blocks on each side to collect the hung `EntityLTPainting`s. The 49 is a magic number repeating what the generator already knows. If the plot size diverges, paintings near the edge are missed or stray ones are counted, and the count check fails or passes for the wrong reason. I'll read the size from `LibraryGen.SIZE` so there is a single source of truth. The `half + 2` margin and the vertical range of -5 to 30 stay as they are. It's still worth checking that the constant is the full edge length and not a half-width, and that it is visible from the test package.

Separately, `fail(String stage, ...)` in this file is passed area labels, so I'll rename the parameter to `area`. The logged and checked text is the same. This fits the other harness files, where parameter names are being cleaned up to say what they hold. The paintings test itself should keep passing unchanged against the current library.